Fragment code reaches its host activity through an unclear helper, P(), that returns a custom HostActivity type. That ties the click listener to one host class and makes the intent hard to read. Fragments should get their hosting activity through the standard AndroidX accessor.

Right now the activation click listener, once the service is bound and has a live connection, calls this.fragment.P() to get a HostActivity. If that is non-null, it opens email support and marks the navigation as done. Nothing at this call site needs HostActivity in particular. SupportNavigator.openEmailSupport gets the activity, and it probably accepts any FragmentActivity, though I still need to check that. The same P() pattern shows up in the focus listener, the fragment action and the message list observer. I'm switching all of them to getActivity() rather than keeping a cast to HostActivity, so none of these classes depend on the custom host class.

The null check stays as it is. getActivity() returns null while the fragment is detached, so the detached case still skips navigation. One thing to confirm is that openEmailSupport's parameter type accepts FragmentActivity. A test should check that a detached fragment does not navigate, and that an attached fragment with a bound service and live connection does open email support.